The job tests keep repeating the same find-an-item-by-name loop over lists of control items. BackgroundJobsTest carries its own room and device lookups, RoomsJobsTest has storedRoom, and SettingsJobsTest loops inline to find the "Fan" device. The duplication makes the tests noisy, and any fix or tweak to the lookup has to be made in several places. The tests should share a single name lookup that returns the first match or null, with each test's assertions unchanged.

Right now BackgroundJobsTest has two private helpers, room and device. Both walk a list of ControlItem from the data manager and return the first whose getName equals the given name, or null if none does. RoomsJobsTest.storedRoom does the same over getRooms. SettingsJobsTest writes the loop inline twice for "Fan": once to capture its device UUID, where the last match wins, and once to assert its room id inside the loop. All of this is the same first-match-or-null search.

I will add a protected static helper, named, to the shared JobTestCase base, next to names, with the semantics the loops already use. BackgroundJobsTest then drops its own room helper and calls RoomsJobsTest.storedRoom(this, home, ...) instead, since that method already exists and takes the test case. The device helper and storedRoom both shrink to a call to named. In SettingsJobsTest the inline loops become single named calls. One subtlety: the old loop there silently asserted nothing if "Fan" were missing. The new form will throw a null pointer exception, which is stricter and arguably better for a test. Likewise, the UUID capture switches from the last match to the first, which only matters if two devices share the name.

The DevicesJobsTest form steps repeat in the same way, so I am folding them into pairThroughForm, which takes a category string id. No production behaviour changes. The check is simply that every affected test still passes with the same assertions.